The tests for the C9 branch novel-game cover miss a plain case: a chapter with a question, tapped on the cover, should open in the novel reader. The purchase test also hides a flaw. It re-stores the account by hand before the next purchase, because the cover reads a stored balance that a purchase leaves stale. After each purchase the stored star balance should match the server's, so the cover shows the right count. The tests should check this instead of patching around it.

Today the C9 test drives the cover's presenter directly for locked-chapter purchases. Before the second purchase it calls updateAccount with a freshly fetched user. The comment there says why: the cover reads the balance from the stored account, and a purchase on the cover leaves it as it was. That call hides a real defect, since a reader who buys one chapter and then another would see an old balance. I want to drop the workaround and assert instead that getAccount()'s profile.totalStars() already equals the server balance (the 10 the test reads just before). That makes the test fail until a purchase refreshes the stored account. The purchase path probably needs to write the account back after buying, and I still need to check where that belongs, most likely in whatever buyBranchNovelChapter leads to.

Separately, nothing covers tapping an ordinary chapter that carries a question. I'll add a test that opens peep://story/104 as a deep link, taps chapter 1041 on the cover, and checks that the reader opened with chapter 1041. This goes through the shared CoverFlow helpers that the chat-cover and unlock tests also use, not through the presenter, so it exercises the real tap path on the cover. The class comment should then describe both behaviours: the question chapter opening, and the stored balance following each purchase.